Lead/rear pattern extraction has problems. A bad lead pattern is not always reported, because the rear pattern check can then clear the message. With lead "#segment", the position is recorded but the line's text never reaches the extracted value. Line filters are also accepted on item types that cannot use them. Each of these should be caught or fixed so recipes behave as written.

The lead/rear check in ExtractPattern first validates leadPatternStr. When it is empty, or ScanPattern.checkPattern returns an error, it sets message and errorItemId to itemLeadPattern. It then carries on to the rearPatternStr check, which probably assigns message again and wipes the lead error whenever the rear pattern is valid. The fix is to return straight after each lead failure. That keeps the first error and matches how errorItemId points to one item. A test should build an item with lead "^REQ" and rear "END", then expect itemLeadPattern and a non-empty message.

In the extraction branch that takes the whole line starting at lineStart, a TextPosition is added to result.positions but result.value is left alone. I will append the line's text to result.value there. With "#segment" and "END" over "REQ A1", "work", "END", the value should be "REQ A1work".

Separately, the validation block lets lineFilters through for every type. I will reject them unless the type is typeTextPattern or typeFunction, and point errorItemId at itemLineFilter.